The engine class hard-codes two literals. One is the default application name, "BJCASecXV2Default". The other is the version banner "Secx Version:2.5.10 build201009161136", which it prints and logs on first load. Other code that needs the same values has to copy them and can drift. These values should be defined once and referred to by name.

Today the static field applicationName is initialised with the string literal "BJCASecXV2Default". Inside the synchronized block on XmlConfig.class, the same version string literal is written twice, once to System.out and once through LoggerUtil.systemlog with "all". Related code is already replacing magic values with constants. For example, the 102 algorithm id is becoming FileUtil.ALG_3DES, and the literal 1 is becoming Cipher.ENCRYPT_MODE. This class should follow the same approach.

I'll point applicationName at defalutAppV2 and pass version to both output calls. I'm writing both names bare, which suggests they come from SuperEngine, the interface this class implements. I still need to confirm they are declared there, or somewhere else in scope. The misspelled name "defalutAppV2" is unclear, but I keep it as the existing identifier. I also need to check that these constants hold exactly the old strings. A test should check that the default applicationName and the logged banner are unchanged, and that the banner is still emitted only when XmlConfig.version is null.